Once a queue is stopped and started again, asking the BDB persistent provider for the store under the same name fails with a "Dups name" error. The closed adapter stays registered and can never be reused. A restarted queue should get its existing store reopened. Shutting down the provider should also release the underlying database environment, not just the per-name stores.

Today createPersistentAdapter throws IllegalArgumentException whenever the name is already in the adapters map. close() closes every adapter but deliberately leaves them in the map. So once a queue stops and closes its adapter, the name is still taken, and any later request for it is rejected. The fix is to treat the map as one adapter per name. If an entry exists, I call open() on it again. Only when there is none do I build a new BDBPersistentAdapter. A new adapter is still opened before it is put in the map, so a failed open leaves no entry. I prefer this to removing entries on close, because keeping them fits the existing comment and keeps identity stable for callers. The DBM provider needs the same treatment.

This assumes BDBPersistentAdapter.open() can be called again after close(). That still needs a look, as does what open() does on an adapter that is already open. Separately, close() never closes dbEnv, so I close it after the adapters, inside the same lock. Tests should pin down three things: opening, closing and asking again for a name returns the same usable adapter; a failing first open leaves nothing registered; and provider close also closes the environment.